The close-order screen's dialogs, buttons, icons and list items get their content from shared composable values whose names are numeric tokens. They say nothing about what each one draws. Reading the screen, you cannot tell which slot holds the "CONFIRMAR" label, the "Finalizar" button or a divider without jumping to each definition. This makes review and edits error-prone, especially where two values look alike. Every one of these shared pieces should have a name that says what it shows or where it sits. The screen should look and behave exactly as it does now.

Right now `CerrarOrdenScreen` fills many slots from `Textos`. That is probably the singleton holder `ComposableSingletonsCerrarOrdenScreen`, brought in under that name, though I should confirm the import. It fills the confirm dialog's title, confirm and dismiss buttons, the "sale closed" dialog's title and action buttons, the back icon in the header, several `item` entries in the lazy list, and the label, placeholder and leading icon of the cash `OutlinedTextField`. Every reference looks like `lambda$1158684237` or `lambda$-2101233268`. It is unclear what those numbers mean, and they tell a reader nothing. The holder object explains that each value is built once and reused, so the same lambda instance reaches every recomposition. That part is worth keeping. Only the names are the problem.

The need is readability and safer editing. Take `lambda$2147464420` and `lambda$1905767107`. Both draw the same `HorizontalDivider` with 4.dp vertical padding and colour 0xFF1A3A5C. The holder's comment says they are kept as separate instances on purpose so the two slots stay separate. With numeric names, someone could easily wire the wrong one in or merge them by accident. I'll name them after their position, `divisorPagoItem` and `divisorFinalItem`, and keep both instances. The other list items get role names too: `resumenPedidoItem`, `divisorTotalItem`, `espacioTotalItem` and `espacioFinalItem`.

I considered inlining the lambdas into the screen, since most are tiny `Text` calls. That would change the point of the holder, which is to give one stable instance per slot across recompositions. Inlining would also mean checking that each call site still behaves the same. A pure rename keeps every body, type and receiver scope as it is: `RowScope`, `LazyItemScope` or plain `@Composable () -> Unit`. It changes only the identifier, so the UI and the reuse behaviour stay the same. I'll take names from the content where it is visible: `confirmarButtonText`, `cancelarText`, `ventaCerradaTitle`, `enviarTicketButtonText`, `finalizarText`, `enviarClabeButtonText`, `volverIcon`, `montoRecibidoLabel`, `montoPlaceholder` and `signoPesoIcon`. For the confirm dialog's title I'll use `confirmarCierreTitle`.

One case needs care: the "sale closed" dialog's `confirmButton`. It points at a value whose body is empty. The holder documents it as filling a slot that must be given content but should show none. I'll call it `emptyContent` and keep using it there. If I dropped the argument or passed something else, the dialog could gain a visible button or fail to compile, because `AlertDialog` needs a `confirmButton`. That dialog's `onDismissRequest` is a no-op, so `Finalizar`, which calls `onConfirmar`, stays the way out.

Both files have to change together. Every `Textos.` reference in the screen must match a property declared in the holder object, or the build breaks. So I'll rename the declarations and the uses as one step. The properties are `internal`, so I should search the module for any other callers of the old names, and for any previews or tests that reach into the holder directly. Those probably exist only in this screen, but I'll check. I'll also check that no two new names collide, especially between the two dividers and the two spacer items.

Since behaviour shouldn't change, the main check is that the project compiles. A UI test on this screen should pin down what the user sees. The confirm dialog should still show "CONFIRMAR" and "Cancelar". After confirming, the closed dialog should show "Enviar ticket por WhatsApp" and a "Finalizar" button that triggers `onConfirmar`, with no extra confirm button. When the payment method's `clave` is "EFECTIVO", the cash field should still appear with its label, placeholder and peso icon.